The UGC job tests for a phone-signed-in user only check that a saved memory's dream detail shows its chat. Stories, the main kind of user content from issue 13, have no coverage. Nothing checks that a story can be written, confirmed and published. Nothing checks that its detail page accepts comments and refuses a blank one, or that a story can be edited from its detail. These flows go through the UGC provider and the real endpoints. They should be covered end to end, with screenshots, so that regressions in the story pages are caught.

Today the test class drives the UGC provider through `YWRouter.getService(UGCApi.class)` from a bare host `FragmentActivity`. It opens the resulting page with `open()` and checks server state through `call(signed(...))`. Its only scenario is `dreamDetailShowsTheSavedMemory`, and its class comment says just that. The helpers are `host()`, `open()`, `firstCharacterId()`, `signed` and `call`, and they are enough to reach a page. They offer nothing for dialogs, toasts or creating data on the server.

I want three story scenarios. The first is creation: open the UGC list for the first character and fill title, body and prologue. Then press the submit control (`prompt_title_tv`), accept the `StoryCreateConfirmDialog`, and wait for the page to finish. After that I check through `myStory` that the newest story has the title I typed. Checking the server rather than the UI shows the publish really reached the backend.

The second is the detail page. Making the story through the UI again would be slow and would tie unrelated failures together. So I add a `postStory` helper that posts straight to `story/createOrEdit` and returns the `storyId`. The reply button acts differently depending on state. With no comments it should open the comment editor. After one comment it should open `CommentListSheet`, and the second comment is written from the sheet's input. The sheet reloads its list about 200 ms after a publish, so I advance the main looper by 300 ms before waiting for both comments in it. Then I check that a whitespace-only comment is refused: the editor stays added, and the server's `comment/list` for type 214 still reports a total of 2. Asserting the server count catches a blank comment that slipped through, even if the editor happened to stay open.

The third is editing. I open the detail and tap "more" to get `StoryOperationSheet`. The "编辑" entry is a text inside a clickable row, so I click the text's parent. The editor is started from the detail activity, so `host` has to point at the detail before `open()` picks up the next started activity. Submitting without changes should give a toast reading "请在修改内容后提交". Once the title is changed, the confirm dialog appears and the editor finishes. The detail should then show the new title, which proves it refreshes after returning.

This needs a few shared helpers. `waitForDialog` polls the fragment manager for a tag and then idles the looper so the dialog's view exists. If the dialog never appears, the failure message includes the latest toast text, because the app most likely reported the reason in one. Toasts here are custom views, so `text(View)` joins all `TextView` text under a view, and the toast assertion uses it as well. `publish` writes text into the open comment editor, presses publish, and waits until the editor's tag is gone. That covers both the publish request and the dismissal.

What the tests must pin down: story publish reaches `myStory` with the typed title. The reply button switches from editor to sheet after the first comment. Both comments show in the sheet and a blank one is rejected, with the server total staying at 2. Unchanged edits are refused with the exact toast text. A real edit appears on the detail page. Screenshots of the create page, the confirm dialog, the detail, the comment sheet and the edit page give reviewers a visual record. The class comment also has to describe the new scenarios.